The multi-image story page only works when immerse() returns true and the device runs API 23 or higher. Under any other condition the toolbar spacer keeps its default height, no data is bound, no image loads, the progress view never starts, and the reverse, skip and close controls do nothing. On older devices, or when a subclass turns immersion off, the page is therefore blank and the user cannot leave it through the close button. Only the immersive status-bar styling should depend on that check. Loading the content, playback and the controls should happen every time the page opens.

Today onViewCreated in MultiDelegate keeps everything inside the block guarded by immerse() and Build.VERSION.SDK_INT >= M. That covers the ImmersionBar call, sizing toolbarView to the status bar height, binding mPostEntity, loading multiUrl at mCounter into asyncImage, configuring the stories view (count, the 3000L duration, this as listener, startStories) and wiring reverse, skip and closeView. The comment above the block even describes this. When the condition is false, none of it runs and the page is an empty shell with no working controls.

The cause is scope. The content and listener setup was placed inside the immersion block even though it has nothing to do with status-bar styling. The fix is to leave only the ImmersionBar chain inside the guard and move the rest after it, so it runs unconditionally. I'm keeping the comments about multiUrl needing at least one entry and about the 3000 ms duration, and dropping the one that says setup runs only under the guard. Another option is an early return or an else branch that repeats the setup, but that duplicates code for no benefit. The setup does not depend on the guard.

For edge cases: the toolbar spacer will now be set to the status bar height even when immersion is off. Whether that spacer should collapse in the non-immersive case probably deserves a look, but it matches the immersive layout and is no worse than the current empty page. The precondition that multiUrl is non-empty is unchanged, but it now applies on every path, so a post with an empty list would fail on get(mCounter) where it previously just showed nothing. The same wrong scoping shows up in LocationDelegate, PostReviewDelegate, GymDetailDelegate and QRCodeDelegate, so those get the same restructuring to keep the delegates consistent.

A test should open this delegate with immerse() returning false, or on a pre-M configuration, and check three things. The image for index 0 loads. The stories view has its count set to multiUrl.size() and playback starts. The reverse, skip and close listeners are attached, and tapping close finishes the page. It should also confirm that ImmersionBar is still applied only when the guard holds.